The ongoing-shift list adapter no longer builds against the current date helper. The helper's date and time conversion functions now take differently named parameters, and the schedule-time conversion no longer expects a separate local-time flag. The adapter should build again and still show and sort shifts exactly as before: by start time, with start and end dates and times in local time.

The adapter calls DateHelper in four places, always with named arguments. sortedShifts orders shifts by parsing schedule[0] with convertResponseTimeToDate and the SIMPLE_SECOND_TIME_ZONE pattern. The view holder fills the start and end times through convertScheduleTime, passing isLocalTime = true. convertScheduleDate formats a date through convertResponseTimeToString with NAME_DAY_WITH_DATE_MONTH, the same response pattern and TimeZoneValue.LOCALTIME. Because every argument is named, renaming the helper's parameters breaks each call, even though the values are still correct. Other call sites in the project, such as the selfie submission screen, are being moved to new argument names in the same way.

The smallest fix is to rename the arguments and keep every value and pattern the same. For convertResponseTimeToDate that means value. For convertResponseTimeToString it means responseTime, targetPattern, responsePattern and timeZoneName. convertScheduleTime now takes only scheduleValue. Dropping isLocalTime there is only right if the helper converts to local time on its own. I still need to check that, because the end and start times must match the LOCALTIME dates next to them. Switching to positional arguments would also compile, but it would be easy to swap the patterns without noticing. A test should check that the sort order by schedule[0] does not change. It should also check that a shift with a time-zone offset shows the same local date and time as before.